The service queries in the Room DAO no longer match how service rows are stored and read. IsMenu is a 1/0 flag, not a "Service"/"Report"/"Both" word. The bottom menu, the request history and the statistics reports should pick rows by the signed-in user's type, not by a menu kind. A service should be looked up by its BreakName. The delete call made when the request history closes should clear the service table, not that screen's request log. Until these agree, the service grid, history and reports show the wrong rows or none.

Right now the DAO treats IsMenu as a word. getServiceList keeps rows whose IsMenu is 'Service' or 'Both'. getBottomMenu filters on IsMenu=:menuType and ignores user type, and getMoreServiceList filters on IsMenu=:menuType for every user type. getEntityByName matches on Label and UserType. getDelete(name) removes rows from requestresponse whose TYPE matches. Callers follow the same model. ServicesFragment checks getIsMenu() against "Service"/"Both", StatisticFragment asks for "Report", and ResponseHisotryFragment asks for "Service". If IsMenu holds 1 or 0, every one of these string comparisons finds nothing.

I want the queries to read IsMenu as the flag. getServiceList keeps IsMenu = 1 and Status = 1, still ordered by serviceId. getMoreServiceList takes a userType and returns that type's rows with IsMenu = 0, ordered by OrderBy with no limit. getBottomMenu filters on UserType, Available, Purchased and Status, keeps ORDER BY OrderBy and LIMIT 5, and its parameter is renamed to userType. The five-argument default still drops superAccess, because that value is never bound in the SQL. getEntityByName matches BreakName and UserType and still returns the lowest serviceId first.

For the delete, I point the SQL at ANDROIDSERVICES with no WHERE clause. Room rejects a query method with a parameter the SQL never binds. So the SQL goes on a no-argument getDelete(). The existing getDelete(String) stays as a default method that calls it and ignores the name, and existing callers keep compiling. I update the Javadoc to say the name is unused and every service row goes. The requestresponse log is no longer cleared by this call.

Several callers have to change with this. ServicesFragment.prepareServiceData compares getIsMenu() to "1" in both branches, for services and for coming soon. StatisticFragment passes AppPreference's getUserType() to getMoreServiceList. ResponseHisotryFragment passes the same user type to getBottomMenu. The grid tap path calls getEntityByName, and it probably passes the tile's label. I need to check that this value equals BreakName for the rows involved, or a tap will resolve to nothing. Other callers of these methods still need a look.

Tests should pin this down. ResponseHistoryTest should assert that after leaving the history, ANDROIDSERVICES ends up empty and the mosAepsFragment rows in requestresponse remain. That records what getDelete now does. ServicesTest should tap the "BBPS Bills" tile and wait for BBPSFragment, which proves the lookup by name still finds a row. It would also help to check that a user type with no IsMenu 0 rows leaves the statistics list unchanged. The observer only rebuilds serviceList when the list is non-empty.